Several admin screens read the auth token, and in one case the role, straight from the "auth_prefs" shared preferences, each in its own way and with inconsistent null handling. We want one consistent way for screens to read these stored auth values, so the screens stay short and behave the same.

Today AdminSuggestionsScreen holds a remembered SharedPreferences for "auth_prefs" and remembers the "token" and "role" strings from it, with orEmpty applied. AdminUsersScreen remembers a nullable token and calls orEmpty only when it calls fetchAdminUsers. AdminReportsScreen reads the token inside LaunchedEffect through LocalContext. That is the same lookup written three different ways. I'll add a composable helper, rememberAuth(key), that remembers the value for the key and returns a non-null String, defaulting to empty. Each screen then calls it at the top level.

This removes the Context import from all three files. LocalContext can go from the reports and users screens, but the suggestions screen still uses context elsewhere, so it stays there. In AdminUsersScreen the orEmpty call becomes redundant and comes out. In AdminReportsScreen the token is now read during composition rather than inside the effect. A test should check that a missing key gives an empty string and that the stored value comes back unchanged.